The map-ready contract now lives next to the screens that use it rather than in the separate mapscreen package, and the how-to-get text view in the layout has a new id. The "how to get there" screen must still build and still show the studio's directions text.

Right now the activity imports MapReadyCallback from mapscreen and, in onViewCreated, writes the studio's howToGet string into requireBinding().textHowToGet when the value is non-null. A null value leaves the layout's default text in place. The interface is being redefined in ru.dalsania.privafen.ui.main.maps, with zoomLevel, showStudioLocation and initMap(map: MapController). The old import has to go. The activity probably sits in that same package, so the new interface needs no import at all. I still need to check that its overrides match the new signatures. I'm also renaming the view id to howToGetText in the layout, so the generated binding property changes and the assignment must follow it.

I'm keeping the null-check behaviour exactly as it is and touching nothing else in onViewCreated. The toolbar's back navigation stays as is. Any other screen or layout that uses the old package or the old id still needs checking. A test should confirm two things. When howToGet is non-null, its text appears in the renamed view. When it is null, the default text stays.